The student check-in form lets a student pick an option such as "I understood" or "I need practice", but the option they pick is not reliably what reaches the check-in service. The check-in sent should carry the chosen option as its note, so the backend records how the student actually feels about the session.

Today SessionViewModel keeps the note in the state cell g, which starts as an empty string and is described as the note being written. submit sends whatever g holds to StudentCheckInApi with a fresh idempotency key. That fits a free-text field, not a set of options. I want g to mean the option chosen, starting at null so that "nothing picked yet" is distinct from an empty note. The option views then probably need to write the option's key, for example need_practice, into g when tapped. I still need to check how submit and the form treat a null note, so that an unpicked form does not send an empty or bogus value.

The test should go through the real route. It opens student_check_in/sess-1, waits for "I understood", clicks "I need practice" and idles the main looper. The submit button's label does not appear in the first commit, so the test takes the form's last clickable view and clicks it. It then waits for "Check-in sent". Finally it checks that the backend call to /api/v1/student-check-ins/sess-1 carries a note of "need_practice". That pins down the whole path from the tap to the request body, not just the view model.